Several local variables in the rainbow rendering code have names that don't match what they hold. The value for the bow's axis elevation is called `anchored`. The dark band between the two bows uses `backstop` for its midpoint radius and `darkEdge` for its peak opacity. Anyone reading or tuning the sky effect is misled by these names. Please rename them to describe what they are. Rendering must not change in any way.

In the axis setup, `anchored` holds the sun's elevation capped at MAX_SUN_ELEVATION. That capped value then feeds the cosine and sine for axisX and axisY. Calling it `anchored` says nothing about that, so `bowElevation` fits better: it is the angle the bow's axis sits below the horizon. In the dark-band block, `backstop` is the halfway radius between PRIMARY_OUTER and SECONDARY_INNER. `darkEdge` is the opacity that each ring reaches at that midpoint, not an opacity at an edge. The nearby comment already describes alpha rising to a peak at the midpoint and falling back to zero. I'll rename them `darkMiddle` and `darkOpacity`, which matches how that same band is written in another Rainbow source. Both names then read the same in both places.

These are pure local renames. Every use sits inside the same block, so there are no callers or fields to chase. I'll leave the computations alone rather than, say, rewriting the midpoint as (PRIMARY_OUTER + SECONDARY_INNER) * 0.5f. That form is mathematically equal but could differ in the last float bit, and this task promises identical output. The values passed to Mth.cos, Mth.sin and bow.ring, and their argument order, stay exactly as they are. There is no new behaviour for a test to check. The best check is that it compiles and that a rendered frame, or the ring radii and alphas, match before and after.